When a user types something that is not a number into the money field, the range check crashes with a NumberFormatException. It should fail gracefully and show the same "请输入min-max之间的数" toast as an out-of-range number, and return false.

Right now the range check in InputCheckUtils calls toDouble() on moneyEdit's text twice, once for the upper bound and once for the lower bound. Text that does not parse as a number makes toDouble() throw, so the exception escapes the method instead of producing the toast. Input like a lone "." or "-" can probably reach this point, depending on the field's input type, which still needs a look.

I'll parse once with toDoubleOrNull(), truncate to Int, and treat null like a value above maxNum, so it gets the same message and returns false. Wrapping the parse in try/catch would also work, but the nullable parse is shorter and removes the duplicate parse. The lower-bound check reuses the parsed value. Truncation stays as it is, so "2.9" with maxNum 2 still passes. Tests should cover non-numeric text, values just outside both bounds, and the truncation case.